Two Robolectric test classes each carry their own private copy of the same helper. The helper waits until a RecyclerView row at a given adapter position is laid out and visible, then returns it so the test can click it or read from it. One copy is in ModifyPlanClassesActivityTest and the other is in MembershipCardShareDialogTest. The two copies can drift apart, and any new test that needs an on-screen row would have to paste it a third time. The wanted outcome is one shared way for all tests to get a row that is actually on screen, with the same waiting behaviour as today.

Today each test has a private static `row(RecyclerView, int)`. It calls `LoginBackend.await` with a "row N not on screen" message. On each poll it idles the main looper for 20 ms and looks up the view holder for the position. It accepts the row only if the holder exists, the item view has a height greater than 0, and `getGlobalVisibleRect` reports it visible. Both copies match line for line. The plan-classes test uses it on the special-class picker list and on the plan class list. The share dialog test uses it on the share target list.

The tests already depend on `LoginBackend` for `await`, so the natural home for this helper is next to it: a static `LoginBackend.onScreen(list, position)`. I could have made a separate utility class or a base test class. But a base class would force an inheritance chain on unrelated tests, and `LoginBackend` is already where the waiting logic lives. The body should move over unchanged: the same looper idling, the same three conditions and the same failure message. That way no test's timing or strictness changes. `onScreen` must still throw `InterruptedException`, as `row` does, so callers' signatures stay valid.

After the move, both tests call `LoginBackend.onScreen` instead of `row`. The imports for Rect, Duration, Looper and View in each test probably become unused and need a look. No new test is needed. The real check is that both existing tests still pass, meaning the clicks land on laid-out rows and the toast, intent and text assertions hold as before.